The database accessor names mislead. `getPhotoDao` returns the downloaded-images DAO, `getRecordDao` returns the photo DAO, and the QuadeTix DAO is typed as a "repository". Each name should match the DAO it returns. Separately, clearing the photo cache on a screen change leaves the cached photos in place when it should empty them.

Here `invoke()` gets the QuadeTix DAO from `AppDB.companion.getInstance(owner.getActivity()).getQuadeTixImageDao()` and stores it as a `QuadeTixRepository`. That abstract class is a Room DAO with `getAll` and observe methods, and `QuadeTixDaoImpl` extends it, so "repository" is the wrong word. I'm renaming the class to `QuadeTixImageDao`. This file then needs its import and local variable type changed to match. Nothing else here changes, and the `QuadeTixDaoImpl` import stays. I'm renaming rather than adding a subtype or a second name, because two names for one DAO would keep the confusion.

The riskier part is in `AppDB`. `getPhotoDao` currently returns `DownloadedImageDao`. After the rename it returns `PhotoDao`, and the downloads DAO gets its own accessor. A stale caller could now get a different DAO than it expects, which the compiler probably catches for typed Java locals but may not catch in Kotlin. So I need to audit every call site: `AppDB_Impl`, the view models, `MainNavActivity`, and the tests.

While in `clearCache` I'll call `deleteAll()` instead of `count()`, since `count()` leaves the rows in place. The tests should pin two things. The photo table must be empty after a screen change. `DownloadScannerTest` must read rows through the renamed downloads accessor.